The sync worker no longer builds. Its deleted-books query uses Room's old static helpers for running a query and looking up cursor columns, and the Room version the project now targets offers them in another form. Several of the app classes it imports (the book store, the app log flag, the app preferences and the preference store) now live in different packages, so those imports fail too. The worker should compile again against the current Room and package layout. Syncing, including how deleted books are read and turned into Book objects, must behave exactly as before.

Today the worker reads the deleted books by hand. It asserts that it is not inside a suspending Room transaction, runs a RoomSQLiteQuery through `DBUtil.query(bookTableDao.db, query, false, null)`, looks up fourteen column indexes with `CursorUtil.getColumnIndexOrThrow` (CREATION_DATE, file_path, title, author, identifier, progression, type, asset_name, last_opened_ts, popularity, total_pages, src, remote_url, is_deleted), and then walks the cursor, building one Book per row with null checks. The logic is correct. Only the way it reaches Room's helpers and a few app classes is out of date.

The Room util helpers are now top-level Kotlin functions in `androidx.room.util` instead of members of the `DBUtil` and `CursorUtil` objects. So I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and drop the class qualifiers. The arguments stay the same: the database, the query, `false` for copying the cursor, and `null` for the cancellation signal. The column lookups keep the same names. The alternative would be to turn this method into a generated `@Query` on BookTableDao, which the hand-written cursor code invites. That would change which columns are mapped and how nulls are handled, though, and the goal here is to restore the build without changing behaviour, so I keep the hand mapping.

One detail needs care. The local RoomSQLiteQuery is also named `query`, and now the function I call has the same bare name. Kotlin should still resolve `query(...)` to the imported function, because RoomSQLiteQuery has no `invoke` operator. Still, it reads ambiguously. If the compiler complains, or if I want it clearer, renaming the local is cheap. I'll check the call compiles to the util function and not to something unexpected.

The other imports follow the package moves that the rest of the codebase already uses. `BookStore` and `PreferenceStore` now come from `ba`, `AppLogFlag` from `ig`, and `AppPreferences` from `x9`. The short package names are unclear, but other files already import from them. Between them, the new reminder scheduler, the random-read notifier, SyncViewModel and NotificationWorker use `ba.PreferenceStore`, `ba.BookStore` and `ig.AppLogFlag`. `BookTableDao` stays in `storage`, and `util.toJson`, `FileToImport` and `LibraryRepository` are unchanged. I still need to go through the rest of the file for any log calls using an older logging API. NotificationWorker now guards its logging with `AppLogFlag.enabled` and `Timber.treeCount`, and the sync worker should probably match that pattern wherever it logs.

Other parts of the project have to change alongside this for the module to compile. The sign-in callback moves to Firebase's `AuthResult`. The Koin modules register `goals.BookDao` and `SyncViewModel(get() as PreferenceStore)`. NotificationWorker switches to Timber. These are separate files, but until they are updated the build stays red, so I'll compile the whole module rather than only this file.

A test should pin down the deleted-books read. Seed the table with rows where some have `is_deleted` set, some do not, and several nullable columns (creation date, last opened, total pages) are null. Then check that the worker returns the same Book list, with nulls preserved, that it returned before. A second check should confirm that a missing column still fails loudly through `getColumnIndexOrThrow` rather than returning a wrong index. It is also worth keeping the assertion that the method refuses to run inside a suspending transaction.